The coroutine that starts the scanner's camera animation is written against opaque, unclear type and helper names (sb.i_2, yb.p_2, qb.e_2, nb.y_2.C0, nd.a_2.q and so on). Neighbouring coroutine classes such as ColorOutputCoroutine, CubeCountsUpdater and ScannerCorrectionTask are moving to the standard Kotlin coroutine types, so this one stands out and is hard to read or maintain. I want it expressed in the same readable coroutine vocabulary as its siblings. Its behaviour must stay the same: start the camera animation in the activity's lifecycle scope and return immediately. Its comment should say this plainly.

Right now ScannerLaunchCoroutine extends sb.i_2 and implements yb.p_2. It takes a qb.e_2 continuation, and its invoke casts the scope to ic.d0_2 before resuming with nb.w_2.a. In invokeSuspend it reads the rb.a_2 suspended marker and calls c0.g_2.u0 on the incoming result. It then calls nb.y_2.C0 with nd.a_2.q(activity), a null second argument, a new CameraAnimationCoroutine and the flag value 3. After that it returns. It never suspends. The trouble is that the names are unclear, not that the code is wrong. The sibling classes already use SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I'll line this class up with them.

The mapping for the structural parts is mechanical. The launch call is the part I have to think about. Other coroutine code already refers to app.session.AppSession, and Utils2 is already in use, so I'll launch through AppSession.launch on Utils2.lifecycleScope(activity). I'll keep the null start argument and the 3 flags exactly as they are, so the start mode and defaults don't change. I could keep constructing CameraAnimationCoroutine directly, but I'll pass a small (scope, cont) lambda instead. It delegates to a top-level cameraAnimation suspend function taking the activity and the continuation, and it keeps this class independent of how the animation body is packaged. I still need to confirm that cameraAnimation exists with that shape. I also need to check that AppSession.launch accepts a Function2 lambda with that parameter order and will treat it as a suspend block.

The doc comment changes to describe the launch in these terms. A test should check three things. First, invoking the coroutine completes synchronously with Unit, so it never suspends. Second, exactly one animation job is launched in the activity's lifecycle scope. Third, that job is cancelled when the lifecycle scope is cancelled. The throwOnFailure path should still rethrow a failed result before any launch happens.